In the black list presenter, the loop that turns contacts into black list view beans names each item `contacts1`. That name is easy to confuse with the `contacts` list it walks over. Give the loop variable a clear singular name so the filtering and mapping read plainly, with no change in behavior.

The `call(List<Contacts> contacts)` method walks the list and keeps only entries where `getIsBlackList()` is true. For each kept entry it builds a `BlackListViewBean` from the uuid, the remark (used as the displayed name instead of the nickname) and the head image, then adds it to `loaded`. The loop variable is `contacts1`. Next to the parameter `contacts`, that reads like a typo or a second collection. It makes the comment about remarks versus nicknames harder to check against the code.

I am renaming the loop variable to `contact`, the singular of the list. It doesn't clash with the parameter, and the loop is its only scope, so nothing outside the loop needs to change. The condition, the three setter calls and the add to `loaded` stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test on the presenter's filtering should still pass unchanged.